The topic screens that show a native ad in their placeholder never release it. When the screen is closed, or a new ad arrives and replaces the old one, the old NativeAd stays alive. This leaks memory and ad resources. Each screen should free the ad it no longer shows and free its current ad when the screen is destroyed.

Right now ManufacturingProcessesActivity builds an ad loader in onCreate. Its onNativeAdLoaded callback finds the placeholder in activity_general_concepts and fills it with the freshly loaded NativeAd. Nothing keeps a reference to that ad, so nothing ever calls destroy() on it. The SDK expects destroy() to be called on a native ad once it is no longer used. As things stand, a replaced ad and the ad left behind after the activity finishes both hold their resources until something else reclaims them.

I'll keep the ad the activity currently shows in a field. In the load callback, I destroy any ad already held before storing the new one, so repeated loads don't pile up live ads. In onDestroy I destroy the held ad, clear the field, then call super.onDestroy(). A null check covers the case where no ad ever loaded.

I could destroy the ad when the view is removed from the placeholder instead. But tying release to the stored reference is simpler, and it also covers the case where the view is never replaced.

The same pattern is needed in every activity that loads a native ad this way, such as NanoParticlesActivity, EngineeringMetrologyActivity and the others. A test should check three things: a second load destroys the first ad, finishing the activity destroys the last ad, and finishing with no ad loaded does not crash.